In MenuScreen, the code that draws the point counter (the two point icons with their digit strips) calls drawRegion with a bare 0 as the transform argument. A reader has to know the MIDP transform numbering to see that this means "no transform". Elsewhere in the codebase, magic transform and key numbers are being swapped for the platform's named constants. This screen should read the same way, so the rendering code is self-explanatory. The output on screen must stay exactly the same, pixel for pixel.

The point-count block in MenuScreen lazily loads GameCanvas.digitImage and draws pointIconTop and pointIconBottom. It then blits digit cells from the NUM strip with Graphics.drawRegion. There are four such calls: one "0"-origin cell next to each icon, and a do-while loop for each of stats[38] and stats[39]. The loop places digits from the right, starting at slot 3. Every call passes 0 as the transform and 6 as the anchor. In MIDP, transform 0 is Sprite.TRANS_NONE, so nothing is rotated or mirrored, but the literal hides that.

The fix is to pass Sprite.TRANS_NONE and import javax.microedition.lcdui.game.Sprite. That matches how the border drawing in ActivationDialog is being converted, with TRANS_NONE, TRANS_ROT90, TRANS_ROT270 and TRANS_MIRROR_ROT90. The constant is a compile-time int with value 0, so the generated call and the drawing are identical.

The other option is a local named constant in MenuScreen. I reject it because it would duplicate what the platform already provides and would diverge from the other files. I am deliberately not touching the anchor value 6 here. It probably stands for VCENTER|LEFT, but VCENTER is only legal for images, and rewriting it would widen the scope. The anchor stays as it is for now.

The behaviour must not change. The source x offsets (0 for the first cell, 12*(value%10)+12 for the digits) and the 12x13 cell size stay untouched. So do the placement arithmetic and the do-while that still draws a single "0" for a count of zero. The bottom loop computes y from pointIconTop.getHeight() while it uses pointIconBottom.getWidth() for x. That asymmetry stays as it is; this is purely a readability change.

A useful check is a render comparison of this menu before and after, with counts of 0, one digit and several digits. It should show identical frames.